In these generated data classes (ImageData, and the same pattern in classes such as Scriptset and Application), getCreatedAtString throws NullPointerException once the creation date has been cleared. The reverse-reference caches also throw if a child is added before the cache exists. Changing an already-positive ID leaves the object tracked under its old ID. These accessors should tolerate nulls and keep tracking correct when the ID changes.

Today getCreatedAtString in ImageData calls m_createdAt.toString() unconditionally, and its comment even admits it throws after setCreatedAt(null). I will have it return null when there is no date, which is the natural "no value" for a String getter. The add-to-reverse-cache method in ImageData adds to m_reverseImageHeaderCache inside synchronized(this) without checking for null. I will create an empty LinkedHashSet lazily inside that same lock, so creation and add are atomic with respect to other users of the lock. Throwing or skipping the add would lose the back-reference.

setID calls unTrackObject() only while m_id <= 0. A second positive ID therefore skips the untrack step, and the object stays registered under the old key. Extending the condition to m_id != newValue fixes that. Setting the same positive ID again still skips the untrack step. The same edits belong in every sibling class that shares this pattern. Tests should pin down three things: a null date gives a null string, and an add with no cache grows a fresh set. When one positive ID changes to another, lookups by the old ID no longer find the object.